The static drawing helper is called Canvas2, which says nothing about what it does and is easy to confuse with other canvas types. It should be known by the clearer name Gfx everywhere. Drawing behaviour must stay exactly the same, so screens and widgets render as before.

Every drawing call in SpriteDrawable goes through the static class Canvas2. In SpriteDrawable.setBounds that means getArgb, setRgbColor, setArgbColor and fillRect. The method saves the current color and picks RGB or ARGB depending on whether the tint's top alpha byte is zero. It fills the rectangle and then restores the saved color as ARGB so its alpha is kept. The name is the only problem here. The logic is fine, so I'm doing a pure rename to Gfx and leaving the alpha check and the save/restore order exactly as they are.

The rename has to reach every caller at once, or the build breaks. The screens (About, Results, Pause, Help, Episodes), FramePainter and HolidayEvent all call the same methods plus getTargetWidth, drawImage, drawImageRegion and fillBackground. Other files probably do too and still need a look. I'm not adding an alias under the old name, because keeping both would just prolong the confusion. Compiling the project is the main check. A rendering snapshot of a dimmed overlay screen would confirm that nothing visual changed.